Java code such as FlyoutStateListener writes directly to WalkDirectionsFlyout's lastZoom and lastCenter and reads its recenter button state. It needs to reach these as plain fields. The flyout's full-route handler must also clear the map screen's selection through the screen's setter. Both should build cleanly without changing behaviour.

Right now WalkDirectionsFlyout declares recenterButton, lastZoom and lastCenter as ordinary Kotlin properties. From Java they only appear as getters and setters. FlyoutStateListener assigns provider.lastZoom and provider.lastCenter directly on every notifyUpdate, so it needs real public fields. I'll mark all three @JvmField and leave their types, defaults and docs alone. The alternative is to rewrite every Java caller to use setLastZoom and the like. That touches more code and goes against the @JvmField pattern already used across these classes. The listener itself will switch to provider.getMapScreen(), which suggests mapScreen stays a normal property here.

In the full-route click path, the line assigning mapScreen.selectionPoint = null will call mapScreen.setSelectionPoint(null). Probably the map screen is Java or exposes only a setter, so property syntax won't resolve. The order stays the same: stop following, clear the selection, then show the full route. A test should check that notifyUpdate copies the current zoom and center into the flyout. It should also check that tapping recenter clears the selection before the full route is shown.